The withdraw record screen no longer fits the current base activity or the list and Rx libraries it uses. It overrides lifecycle hooks and calls title and transition helpers that the base class has renamed. It also calls the recycler and Observable methods by short names that are hard to read and that the libraries' real method names no longer match. The screen should build against the updated base class and behave exactly as before. On open it shows its title and refreshes page 1. Load more appends rows, the spinner stops when a response arrives, and closing plays the slide animation.

Right now WithdrawRecordAct overrides initView, where it sets the title through initTitle and sets up the recycler. It overrides initListener to attach the loading listener and start a refresh, and it overrides an empty initData. It calls exitTransition in finish. The loading listener overrides methods named a and b, and it starts with mRecycler.a(). The request chain uses .c(...) with a Func1 that returns an Observable, then .b(new HttpSubscriber()). It stops the spinner with mRecycler.b(). These single-letter names are unclear, and they do not match the names the library and base class use now.

Other activities such as OrderBankAct, PointMallAct and OrderReturnAct follow one mapping. initView becomes initData, initListener or bindEvents becomes bindListeners, and the old empty initData becomes initPresenter. Title setting goes through setToolbarTitle, and the exit animation goes through playFinishSlideAnim. I follow the same mapping here rather than adding local aliases or shims. That keeps every screen on one set of hook names. Because the body of the old initView moves into the new initData, the empty method has to become initPresenter, or the two would clash. I should still check the order in which BaseAct calls initData and bindListeners. The recycler has to be set up before refresh() fires the listener.

For the library calls, each short name gets its real meaning from how it is used. The Func1 returning an Observable is flatMap, and the terminal subscriber call is subscribe. The listener callbacks are onRefresh and onLoadMore, the initial trigger is refresh(), and stopping the spinner is refreshComplete(). That one applies both in the subscriber's completion path, guarded by loading, and in the null-checked path further down. The page logic stays the same: onRefresh resets the pager so appendRecords clears old rows, and onLoadMore appends without a reset. Other activities still need the same pass, but they are not part of this screen.

A test should check four things. Opening the screen sets the title and triggers exactly one refresh that requests page 1. Load more asks for the next page and keeps the existing rows. refreshComplete runs after a response. finish plays the slide animation.